The chat screen falls short in several ways. Card (名片), physician (医师), subscription and knowledge messages never appear, and the plus panel does not offer 名片 or 医师, even when the shop's units include them. A message that arrives twice in one pull shows twice. When the pulls answer before the screen's first layout, the list can be left inconsistent and the chat can fail to open. Texts with Chinese characters or emoticon tags such as [爱心] reach the server garbled. All of these should behave as a merchant expects, and tests should hold them against the app's real chat setup.

The chat test builds its own kit today. In chatLink it calls BellKit.init by hand and registers only text 0, image 2, set meal 3, case 4 and group deal 6, and it runs under a plain Application. So it checks a setup of its own, not the one the app starts with. The app's start task, ParrotInitTask, has the same gap: it registers those five types plus Picasso. Its own comment says that without a translator a type is neither sent nor shown. I will register card 1, physician 7, subscription 17, subscription notice 18 and knowledge 28 there. Then I will have chatLink call new ParrotInitTask(app).init(), so the test and the app cannot drift apart. The test still swaps in its own mapiService and domain URL afterwards.

The inconsistency on opening comes from MessageAdapter. It adds to mItems at once but posts notifyItemRangeInserted through the RecyclerView. The existing comment says so: code that reads mItems before the post runs sees one more item than the view was told about. On a device a frame can run ahead of that post, and the layout then meets an unannounced item. I could post the list change as well, but that keeps a window where the two disagree. I will notify in the same step as the change instead. The bottom scroll can stay posted, because the view already knows the item. The bulk-add path posts its notification the same way, so it should get the same treatment.

For the garbled text, FormBody2 encodes each character as ISO-8859-1. Rather than change FormBody2, which other callers probably rely on, I will make MapiRequests.post hand it each value as its UTF-8 bytes, one character per byte. That way "爱" goes out as %E7%88%B1. Only the values are converted, at the odd indices, and a null value stays null.

A message can arrive twice when both pulls of a page are queued together. The check that drops a repeated id belongs where pulled messages reach the adapter. I still need to look at where that is best placed.

Running under TripBizApplication brings in the app's instrumentation hook. Robolectric finishes the process's Instrumentation after each test, and only the original can do that. So stopServer has to call AppHost.restoreInstrumentation. That means making AppHost and that method public, and letting stopServer throw Exception.

The tests should pin each behaviour. For plugins, queryunits answers with units 1 名片 and 7 医师, and the pull returns types 1, 17 and 28 through a small helper that sets the type. After the plus button is clicked, both labels appear. The bubbles include PicassoViewHolder, SubscriptionViewHolder and KnowledgeViewHolder. For duplicates, pulling m1, m2 and m1 again leaves two items. For the early answers, I release both pulls and build the activity up to resume. I run the main looper one task at a time until the adapter has items, then make it visible, idle it, and check that the first bubble's text is not empty. For the Chinese text, I type "Deal [爱心] ok [赞]" and press send. I take requests until shop_sendmessage.bin arrives and check that the URL-decoded UTF-8 body holds the message exactly as typed.